The package event receiver has fallen out of step with the reworked agent session. It still logs through an older logging call that the rest of the session code is moving away from, and it reads the agent info straight off the session, although that info is now kept with the session's update state. The receiver should log at the same info level as its neighbours and see the agent info the session currently holds, so the "onAgentUpdated()" message matches the real agent state.

Right now onReceive logs the received action, and the "handlePackageAdded" and "handlePackageChanged" messages, through ErrorLogger.log. On PACKAGE_ADDED it checks session.agentInfo for null before logging "onAgentUpdated() ". Elsewhere, such as GroupApi, the calls are moving to ErrorLogger.logInfo. In AgentSession, what is known about the agent lives in UpdateChecker: update() sets agentInfo to a new AgentInfo when the agent is installed and to null when it is not. A field read on the session is therefore probably stale or gone. I'll switch the three messages to logInfo and keep their text. I'll read the agent info through session.getAgentInfo(), which should hand back the checker's current value. I could reach into session.checker.agentInfo directly, but that ties the receiver to the checker's internals. An accessor on the session keeps one place to change if the state moves again.

Behaviour should otherwise stay as it is. The null check stays, so when the agent is not installed, agentInfo is null and "onAgentUpdated() " is not logged. The sign-in package still counts only when signInInstalled is already set. I still need to confirm that the session really offers getAgentInfo() and that no other ErrorLogger.log callers are left. A test should send PACKAGE_ADDED for com.samsung.android.mobileservice and check two cases: after the checker recorded the agent as installed, "onAgentUpdated() " is logged; after it recorded the agent as absent, it is not. The test should also check that com.osp.app.signin is ignored unless signInInstalled is set.